Geocoding fails or returns the wrong place when an address has spaces, accented letters, or characters such as '&', '#', or braces. The address currently goes into the Google Maps Geocoding request URL as-is. Any address a user types should reach the API as the whole, correctly encoded value of the address parameter. Then distance lookups to a company work for real-world addresses.

Right now the request URL is built with String.format, dropping the raw address and GOOGLE_API_KEY straight into the query string. That String goes to restTemplate.exchange, which treats it as a URI template. So '{' or '}' in an address is probably read as a template variable. An '&' cuts the address short and starts a new parameter. A '#' turns the rest into a fragment. Spaces and accented letters, common in Brazilian addresses, depend on whatever partial encoding the template expansion happens to apply. The call also passes the headers map as the trailing uriVariables argument, which is meaningless there.

I'll build the URL with UriComponentsBuilder: declare address and key as template variables, call buildAndExpand with the real values, then encode(), so each value is encoded as a query parameter. I'll pass the resulting URI to exchange, so RestTemplate does no further expansion or encoding, and drop the stray headers argument. I'm not using URLEncoder on the address: it form-encodes spaces as '+', and RestTemplate would then re-encode the '%' signs into double-encoded garbage. One edge case to check: '+' is probably left unencoded in query values, and Google may read it as a space.

A test should use a mock server to check the exact request URI for an address containing spaces, accents, '&' and '#'. It should confirm that the address parameter carries the whole encoded value and that key stays a separate parameter.